Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the first Compose view in a window's view tree. The other collects the texts that view shows, in semantics order. Any fix to this logic has to be made in every copy. The tests should share one helper and behave exactly as they do now.

SystemCheckRouteTest, AgreementComposablesTest and ExamFinishScreenTest each define a private `find` and a private `texts`. AgreementSheetTest defines only `find`. `find` recurses through ViewGroups until it meets an AndroidComposeView. `texts` walks the unmerged root semantics node depth-first and gathers every `SemanticsProperties.Text` entry. The copies are identical, so the obvious move is a shared file in a `testing` package holding `composeView` and `composeTexts`. I will match on `RootForTest` rather than AndroidComposeView: it is a public interface that still exposes `semanticsOwner`, which is all the walk needs.

To keep the test bodies untouched, each test imports the helpers aliased as `texts` and `find`. Call sites then resolve to the shared code, and only the private copies go away. AgreementSheetTest imports only `find`, and its use of `config` on the nodes stays as it is. I need to check that each caller of `find` uses only what RootForTest offers, since it no longer receives an AndroidComposeView. Leftover imports such as View, ViewGroup and SemanticsNode may now be unused and should be checked. No new test is needed. The existing assertions on text order and contents already pin down that the behaviour is unchanged.